BecomeSupplierActivity, like several other payment-related activities, declares its activity-result launcher and its binding factory with types whose names are unclear: a contract built as W_2(2), a launcher typed c_2 that is started with a(intent), and a binding typed a_2. Nobody reading the class can tell what these are or which contract is in use. I want these activities written against the standard public AndroidX activity-result and view-binding APIs, so the code reads plainly and the pay flow keeps working the same way.

In BecomeSupplierActivity, payLauncher is a field initializer that calls registerForActivityResult with new W_2(2) and a CallbackDispatcher in mode 8. The online-pay branch puts card details such as cardNo into a Bundle, builds an Intent for FactoryOnlinePlayActivity and calls payLauncher.a(intent). createBinding inflates activity_become_supplier and returns a_2. The launcher takes a plain Intent and hands a result back to the dispatcher, so W_2(2) is probably start-activity-for-result. That makes ActivityResultContracts.StartActivityForResult the matching public contract, ActivityResultLauncher with launch(intent) the launcher, and androidx.viewbinding.ViewBinding the binding return type.

I keep the registration in a field initializer, because the existing comment says it must happen before the activity reaches STARTED. I keep the launcher as a raw ActivityResultLauncher rather than parameterizing it with Intent. That matches the sibling activities being converted the same way: AmountPaymentActivity, OnlinePlayActivity, EditPhoneActivity, WithdrawActivity, and OrderDetailsActivity, which uses CallbackRouter. Mixing styles across these classes would only add noise.

Several things still need a look. BaseActivity's abstract createBinding (and inflateBinding, where used) has to declare ViewBinding as its return type, or these overrides won't compile. CallbackDispatcher has to work as a callback for an ActivityResult in mode 8. I also need to check that nothing else still calls the old a(...) method on these launchers. A test should cover the online branch: it should start FactoryOnlinePlayActivity with the same bundle extras, and the result should reach the dispatcher. Binding creation should still report the first missing view id.